Exam notes and other screens hardcode full API addresses inline, and they point at a mix of different hosts and schemes. Switching environments or fixing an endpoint means editing many files. Each endpoint should be defined once in a shared place that every screen uses.

Right now ExamNotesActivity builds its request with setHttpParams and posts it through webHttpconnection.jsonPostValueRemoveCache. It passes a literal absolute address for the Exam/GetExamNotice endpoint and tags the request with type 1, so requestJsonOnSucceed sends the reply to initJson. The same pattern repeats across the other activities and fragments, and the literals disagree: some use http, some https, and the hosts differ. That is probably accidental drift from copy-pasting. I'm moving each address into the shared HttpUrlConstant class. ExamNotesActivity then imports it and passes GET_EXAM_NOTE.

I keep the call shape, the params and the request type 1 exactly as they are, so the routing to initJson doesn't change. What I still need to check is that GET_EXAM_NOTE resolves to the intended exam-notice path on the agreed base address. A test should confirm that the notes request goes to that resolved address and that a successful reply still reaches initJson.